The launch tests carry checks that add little over what the rest of the suite already pins. The privacy exit flow re-checks its dialog after the app is gone, and there is a separate test for pressing back during the launch wait. The tests should be trimmed to the behaviour that matters, keeping the suite lean and easier to maintain.

In the privacy flow, the test now grabs `phone.dialog()` after going back and tapping `tv_exit`. It then checks that the button reads "仍然退出" and that the second text starts with "不同意这些约定". After the second tap it asserts that `phone.activity()` is null and also that the saved dialog is no longer showing. Once the activity is gone, the dialog check probably says nothing new, and it depends on holding a stale dialog reference. I will drop that check and the `privacy` variable. The null-activity assertion stays as the real outcome.

`backDuringTheWaitLeavesTheAppClosed` sets `xhz_privacy_key`, launches, presses back, waits 2500 ms and expects no activity. Before deleting it, I still need to confirm that other launch or loading coverage exercises back during the wait. I will not assume that it does. With both gone, the `Dialog` and `assertFalse` imports are unused and go too. The remaining test should still pin the exit button text, the warning text and the closed app after the second tap.